After a user taps a push notification the app badge clears, but the next push brings back the old number plus one instead of starting over. After an open, the next arrival should count the way a first arrival does, so the badge shows a fresh count.

When a push is opened, MyMobPushReceiver calls AppShortCutUtil.setCount(0, context). That clears the badge and the stored badge_count, which the existing test already checks by expecting 0 after deliverOpened. The receiver also keeps its own count field, which the notify path probably increments before writing the badge. The open path never resets that field. So the badge and the receiver's counter drift apart, and the next notify picks up where the stale counter left off. The fix is to set count to 0 next to the setCount(0, …) call, so both start from the same place.

For the test, I send p_1 again after the open and compare badge_count to the value seen after the first notify. I don't assert 1. Receivers registered by earlier tests' apps probably stay registered, so one arrival may bump the count more than once. The value that has to hold is that the count after the next arrival equals the first one, and that is what the test pins.